The Converter leaks file handles and hides failures. When opening the output file fails, the already opened reader is never closed. When an I/O error happens during conversion, it is swallowed silently, and the reader is never closed even on success. Streams should always be released and errors reported.

Today, if the FileWriter for outputFile cannot be created and a FileNotFoundException is thrown, the method prints the trace and returns while br may still be open. Later, the conversion loop writes lines such as end, start and key to pw. It sits inside a try whose catch for IOException is empty. After it, pw is closed but br never is, and if a read error occurs the user gets no sign of it.

I'll close br in the FileNotFoundException branch, guarded by a null check because the failure may come before br exists. For the main loop I'll print the stack trace in the catch and move pw.close() plus br.close() into a finally, so both run on success and failure alike. An IOException from closing br gets ignored, because nothing useful can be done with it there. The sibling Converter gets the same handling. Probably a test should check that an unreadable input still leaves the output file closed.